Several service methods assign a query result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The service implementations should return the query results directly, and their behavior must stay exactly the same.

In findList, the patrol record target category service builds a LambdaQueryWrapper that filters on isDeleted equal to 0 and orders ascending by orderField. It passes the wrapper to patrolRecordTargetCategoryMapper.selectList, stores the result in patrolRecordTargetCategories, and returns that variable immediately. The local does nothing: no null check, no transformation, no logging. It is the same "assign then return" pattern that analyzers report. I will return the selectList call directly and keep the wrapper chain exactly as it is, so the filter, the ordering and the result are unchanged.

The same pattern shows up in the electricity meter, pump and division services, so I will clean those up in the same pass for consistency. Nothing in the behavior changes, so no new test is needed. Existing tests, if any, should still pass. A test worth having would check that findList returns only non-deleted categories in orderField order.